The touch and gesture listeners still name their MotionEvent parameters paramMotionEvent, and some locals use the same generic local/param prefixes. That makes the touch-handling logic harder to read and review. The page control's touch listener should give its event parameter a descriptive name, in line with the other listeners being cleaned up, while its paging behaviour stays exactly the same.

In PageControlTouchListener, onTouch does nothing with the event unless pageControl.pageListener is set. On action 1 it reads paramMotionEvent.getX() when getOrientation() is 0, and getY() otherwise. It compares that against half the width or height. The first half calls previous() when currentPage is above 0. The second half calls next() when currentPage is below pageCount minus one. The only problem is the name: paramMotionEvent describes nothing. Other listeners, such as DismissTouchListener, GalleryTouchListener, ChatTouchListener and the horizontal list gesture listener, are moving to motionEvent in the same pass, so this one should match.

I'm renaming only the MotionEvent parameter and its three uses: the switch, the getX comparison and the getY comparison. paramView stays as it is, since it isn't used here and the other listeners leave it alone too. This is purely local, so no callers change. Any behavioural test should come out the same: on action 1, a tap in the first half steps back and a tap in the second half steps forward, and the bounds at page 0 and at the last page still hold. The main thing to confirm is that every reference is renamed so the class still compiles.